Multi-hit attacks come up short. The Deku Baba sweep and the Cave Dodongo's fire breath are meant to land a hit every 5 ticks. The test world now selects goals only every other tick and applies invulnerability ticks after each hit, so the follow-up hits get swallowed and the attack timings drift. Each sweep should hit a player who stands their ground twice and end within 16 ticks. The Dodongo breath should deal two hits in its first 10 ticks. Sweep cooldowns should still last the intended game time.

The sweep goal counts sweepTicks and deals damage on fixed ticks, and the breath goal hits when ticksInPhase % 5 == 0. Both assume they run every game tick. Goals that don't ask for every-tick updates now only get ticked on goal selection, which is every other tick, so their durations stretch. On top of that, a hit sets the target's invulnerable ticks, and a second hit 5 ticks later lands inside that window and is ignored. The sweep cooldown is counted down in canUse, which also runs once per selection, so the raw SWEEP_COOLDOWN would last about twice as long.

My fix is to override m_6767_ to return true in both goals, so their tick counts match game ticks. Before each scheduled hit I clear the target's f_19802_, since the timing of the hit is deliberate. I wrap the cooldown in m_186073_ so it is converted to selection ticks. The other route would be to rescale every duration in the goals to selection ticks, but that halves the precision and still leaves the invulnerability problem.

The tests need to follow the new scheduling. Burrow and emerge checks now wait 2 ticks because selection is every other tick. Damage-source tests that hit an entity several times in a row reset f_19802_ between hits. A new Baba test holds the player in place for 16 ticks and expects the sweep to have ended with exactly 6 health lost, from hits on ticks 5 and 10. The Dodongo test now expects health 14 after 10 breathing ticks, and that the player is on fire.